The self-test screen opens Realm instances to write the completion flag and the feedback text into the toolbox results, and it never closes them. Realm instances build up each time a test is finished or feedback comes back. Each instance opened for these writes should be released once its write is done.

In ZelftestActivity, markComplete runs a transaction that sets toolbox?.results?.modified and isComplete, then calls Model.syncIfIdle(). The feedback result handler runs its own transaction that stores the feedback string from ToolboxFeedbackActivity, and then calls markComplete(). Each of these paths works through a `realm` reference that is probably obtained just for that write, and nothing releases it. Realm counts references per thread, so every unclosed instance keeps native resources alive until the activity goes away, or longer.

I intend to call realm?.close() right after each transaction finishes: before the sync in markComplete, and before the call to markComplete in the feedback path. The write has already committed by then, so the sync and the later transaction still see the data. I still need to check how `realm` is obtained in each scope. If it is one field shared by the activity, closing it and then reaching toolbox objects through that same instance would fail. A test should check that completion and feedback are both saved and that no Realm instances stay open afterward.